When the battery info screen opens, it does not reliably show the battery state the phone already has stored, the state that exists before the screen opens and is not sent again. The screen should show that state straight away: the right percent, whether it is charging, and the charging label. It should then keep following later battery changes and plug or unplug events, so users see correct information from the moment the screen appears.

The battery view model's receiver sets both LiveData values synchronously in onReceive: first the BatteryChangeEvent, then the BatteryConnectEvent. The sticky ACTION_BATTERY_CHANGED is delivered during registerReceiver, which probably runs while the screen is still being created. That is before its observers are active. When the screen starts, the observers receive the stored values in their own dispatch order, not in the order change-then-plugged. The connect observers format the last known percent, so they can run before the percent has arrived and show a wrong or stale line. The current test hides this because it sends the sticky broadcast only after setup.

I could reorder the observer registrations in the activity or read the sticky intent that registerReceiver returns, but both tie correctness to the activity's details. Switching the battery-change path to postValue sends both updates through the main thread after the screen has started, and keeps them in order. postValue coalesces rapid updates, but only the latest battery state matters. The connect and disconnect actions can stay with setValue because they arrive later. The test should send the sticky broadcast before building the activity and check "正在充电：64%" and "充电中". It should then check the later changes, and after ACTION_POWER_DISCONNECTED it should check "正在放电：56%".